Several places in the codebase use one-letter local names such as `a`, `b`, `c`, `o` and `t`, which make loops and conditions hard to follow. One example is the Screens loop in the report exporter. The code should read clearly without changing any output or behaviour, so that future edits are less error-prone.

In ReportExporter, the Screens section iterates over the sorted "activities" metric. It binds each entry to `a` and its coverage flag to `c`. It then emits an `<li>` with class "yes" or "no", the simple name, the package name, and either "Visited" or "Not visited". The logic is fine, but `a` and `c` say nothing about what they hold. The same pattern shows up elsewhere: `c` in the ListPanel filter loop, `a`/`b` as the sort partitions there, and `t`, `a` and `o` in WTGGenerator. So this is a readability pass across files rather than a fix.

I'll rename to `activity` and `covered` here. The aim is a pure rename. The emitted HTML, escaping through `esc`, and the `Names.simpleName`/`Names.packageName` calls must stay byte-identical. Each renamed local has to be replaced everywhere within its scope, including the ternaries, so no stale reference is left to shadow or break compilation. A test, if any, should compare the generated report HTML before and after for a model with both covered and uncovered activities.